UpdateDialog still imports MyApp and R from the old com.tool.jizhang package and reaches the application through MyApp.sMyApplication. The app class now lives under com.tool.ellatix and exposes its instance as MyApp.instance, so this file no longer matches and probably fails to compile. It needs to follow the new package and accessor so the update popups keep working.

Right now UpdateDialog imports com.tool.jizhang.MyApp and com.tool.jizhang.R. It gets a LayoutInflater from MyApp.sMyApplication.applicationContext in two places: once in showDownloadProgress, which inflates app_dialog_download_progress, and once where it builds the common popup from app_popupwindow_common. The application class has moved to com.tool.ellatix, and its singleton is now reached as MyApp.instance. Java callers such as RecordDatabase use MyApp.getInstance(), and Kotlin callers such as RewardAdManager and VoiceManager use MyApp.instance. The old names no longer resolve, so this file has to follow.

The fix is a rename only. I point both imports at com.tool.ellatix and replace sMyApplication with instance at both inflater sites. Inflation still goes through the application context, the same as before. Inflating from the passed-in context instead would be tempting, but that changes behaviour and is a separate decision. The layout names stay the same, so R resolving under the new package is what matters. The other callers are being moved in the same way. VoiceManager still imports com.tool.jizhang.detail.voice.AutoCheck, which probably needs a look later. A build, plus a quick check that the download-progress popup and the common popup still inflate, is enough verification.